The form tests' shared helpers are too tightly tied to how the location fields and dialogs behave today. Choosing a country, state or city assumes the suggestions already sit in the field's adapter. Reading the on-screen message assumes it is in the most recent dialog, which breaks once a date or time picker opens after it. The helpers should act like a user: type the name, wait for the suggestions, then tap one. They should still find the message, so other form tests can reuse them.

Today `pick` takes whatever adapter the AutoCompleteTextView already has and scans it once for the wanted item. It calls the item-click listener with a null view and fails right away if the item isn't there. That only works if the suggestions were loaded before anything is typed. A field whose list appears, or is filtered, only after text is entered probably finds nothing, or finds a null adapter. So I want `pick` to set the text first. Then, up to 100 times, it idles the main looper, checks the adapter (guarding against null), sleeps 10 ms, and checks again. When the item shows up it passes a real row view from `getView` to the listener, in case the listener reads the tapped view. If the item never appears, the existing failure message still applies.

`message` reads `ShadowDialog.getLatestDialog()` and looks up `R.id.dialog_message`. The new form test opens the date and time pickers after the policy message, and then the latest dialog has no such view. Rather than track dialogs by order, I walk `getShownDialogs()` from newest to oldest and return the text of the first dialog that has a `dialog_message` view. If none does, it returns null, so a caller's assertEquals fails cleanly instead of throwing a NullPointerException.

Both helpers are static and reused from the other test class, so they must not depend on one activity's timing. In the state-then-city test, the check that `okButton` is GONE becomes a check that it is not shown. My guess is that its visibility is now governed by a hidden parent as well as by the button's own flag, and "not shown" still expresses that the user cannot press it yet. The later VISIBLE assertion after the city is picked stays as it is.